The discuss view model for company job progress no longer compiles against the updated list-controller and response-record APIs. The list builder cannot infer its item type, and records no longer expose their payload as a property. It should build again, with paging and record filtering behaving as before.

Right now `initStreamHelper` calls `CementListController.with(rv)` with no type argument. The page handler maps records with `mapNotNull { it.data }`. Both calls assume the old shape of those APIs. The same migration is under way in other view models, such as the quick-link list, the common feed stream and the subject terminal list. There, `with` takes an explicit `NCCommonItemBean` type argument and record payloads are read through `getData()`. The controller's type probably can't be inferred from the receiver alone anymore, so naming `NCCommonItemBean` is the direct fix. Reworking the fetcher lambda to drive inference would be a roundabout way to get the same result.

Behaviour must stay the same. Records with null data are still dropped. If `data` or `records` is null, `onSuccess` is still skipped for that page. `isRemain` still defaults to false. The cancel-before-fetch step and the clearing of the jump target are untouched. A test should pin down that a mixed page with some null payloads yields only the non-null items. It should also check that a null `records` never calls `onSuccess`.